When a new user registers with someone's referral code, the referral request should credit the owner of that code. Today it reads the code from a different object chain, so the credit can go to the wrong account or fail. The request should carry the code tied to this sign-up.

Right now `getParams` builds two fields. "Wallet" holds the amount, encoded through the helper in `androidx.lifecycle` whose short name `d0_2.q` says nothing about its role. "Refer_Code" is read from `clickState.parent.owner.details.referCode`. That chain probably does not hold the code for this registration, so the server is told to credit the wrong referrer. The value that matches this flow is reachable as `clickState.outer.parent.searchName`, so I read "Refer_Code" from there. I keep the "Wallet" field the same but call the helper by its clearer name, `CryptoHelper.encrypt`. That rename has to reach every caller, including the `p`/`q` calls in `JoinMatchClickListener`.

The existing multi-catch around the encoding call stays as it is. A test should register through the sign-up pane with a known refer code, which `LoginActivityTest.register` already supports. It should then check that the referral call sends that exact code and an amount that decodes back to the value given, so the field cannot drift back to the old source.